When fetching device properties, failed devices are retried, but the retry round can lose track of devices that fail again, or crash while retrying. Devices that keep failing should be retried again and reported to the listener's onFail instead of vanishing or crashing.

Right now, when failList is non-empty and haveTryCount is still under 3, I loop over failList calling requestDeviceProperty for each device, and only afterwards call failList.clear(). The comment says the retried requests report back through their callbacks, which rebuild the list. The ordering breaks that idea. If a retry's callback fires before the loop ends (synchronously or on another thread, which I still need to check), it adds to failList while I am iterating it. That probably throws ConcurrentModificationException. Even if it doesn't, the clear that follows wipes the new failures, so the next round or the final onFail sees fewer devices than actually failed.

My fix is to copy failList into a local retryList, clear failList first, then iterate the copy. The retry limit and the final onFail branch stay the same. I could guard with synchronization or an index loop, but snapshot-then-clear is simpler and matches the comment. If callbacks can run on other threads, failList may also need a thread-safe type. That still needs a look. A test should make a retried request fail immediately from inside requestDeviceProperty. It should check there is no exception, that the device is back in failList for the next round, and that after the last try it reaches onFail.